On tablets, if the periods header in the classes screen is collapsed and the data then reloads, for example on a refresh, the pupil rows come back expanded while the header stays hidden. The rows should keep the collapsed state the header was left in, so the screen stays consistent.

On tablets, fillData builds a new AdapterClasses and sets it on mListView every time data arrives. The scroll-changed listener on the adapter hides or shows headerPeriodsContainer based on the collapsed flag. A fresh adapter probably starts expanded. The header container, though, is a fragment view that is not rebuilt, so it stays GONE. After a reload the rows show their periods under a hidden header. I could keep one adapter and swap its data, but AdapterClasses is built with the data in its constructor, and keeping the current replace-on-load flow is the smaller change. Instead I read isCollapsed() from the old adapter before replacing it. On the first load there is no old adapter, so the null check treats it as expanded.

After the new adapter is set and its listener attached, I call reverseCollapsedState() when the old one was collapsed, then notifyDataSetChanged(). I still need to check that reverseCollapsedState fires the listener in a way that keeps the header hidden and does not show it again. The test should collapse the rows, refresh, wait for the progress bar to go, and check that the first row's periods_container is still GONE.